When a student with almost no tutorship minutes left tries to reserve a teacher, the app should show how much time remains and offer a way to top up. Picking that option should open the recharge screen for tutorship time. This path has no test, so a regression here would stop users from buying more minutes.

The reservation tests already sign a user in against the fake server, launch ReserveTutorshipActivity with a teacher id in the "data" extra, and wait until tv_name is filled. I want the same setup, this time with the account 13800000009. The fake server probably gives that account only one minute, which the app should treat as too little to reserve. YunTx has to be marked as succeeded first, or the activity probably stops before the balance check. Tapping btn_big_version_to_reserve_tutorship should then open a dialog rather than go straight to the booking.

The dialog appears asynchronously, so I wait until ShadowDialog's latest dialog exists and has txt_top. The test should pin down three things. The top text reads exactly "剩余时长1分钟". Tapping txt_right starts RechargeActivity. That intent carries a "type" extra of 1, which probably selects tutorship time rather than another recharge kind. Checking only the class name would miss a wrong type. I reuse the existing nextStarted helper and change no production code.